Failures are swallowed silently across the app. When a search or a loan fails, the user sees nothing. When the easter-egg messages cannot be read, nothing is logged. The random-message helper can also be hit concurrently while it lazily fills its shared list. Errors should reach the user or the log.

In EggUtil, getRandomMsg lazily builds the static ivTxtList the first time it is called or whenever it is empty. It reads the message file line by line and tokenizes it. If a URISyntaxException, IOException or NumberFormatException occurs, the catch block only closes the reader and leaves no trace of why the list stayed empty. Two threads entering at once could both see the list as null or empty, both replace it, and add lines concurrently into an ArrayList that is not thread-safe. Making the method static synchronized is the simplest fix. The list is only touched inside this method, so locking the class is enough, and it is cheaper to reason about than double-checked locking. I also add an SLF4J logger and call log.error with the exception in the catch, so the cause is kept.

The same theme runs through the other classes. The search and loan controllers only log today, so they should also call app.showError with a localized message. ListMyItemsView has an empty catch that should rethrow, so its caller reports the failure. The tests should make one persistence method fail through a proxy and then check that the expected user message appears. The EggUtil logging itself is hard to assert. I would probably only check that a message is still returned normally.